The generated lite message classes, such as Locale, Ratings, LatLngRect and the OpenHours types, refer to protobuf runtime types by dotted paths. Examples are CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Those dotted names do not match how these types are named in this project, so the classes do not build. Every message class should refer to these runtime types in a form that resolves, the same way the classes already refer to their own builders, such as Locale$Builder. Behaviour should stay exactly as it is.

In Locale, four places use the dotted names. The first is the throws clause of writeTo. The second is the MethodToInvoke parameter of dynamicMethod. The third is the VISIT case, which casts arg0 to Visitor and compares it against MergeFromVisitor before ORing other.presenceBits into presenceBits. The fourth is the lazy PARSER construction, where the DefaultInstanceBasedParser reference is split across two lines. The class already names its own builder as Locale$Builder, and the other message classes do the same with names like OpenHours$StructuredInterval. That suggests the runtime types here are probably declared as top-level classes whose names contain `$`, such as GeneratedMessageLite$Visitor. I still need to confirm that those declarations exist under exactly those names.

I could add imports or wrap these types inside their outer classes. That would mean reshaping the runtime to fit the message classes, and it would touch far more code. It is simpler to spell each reference as `$` in every message class. The dotted forms appear in many files: Ratings, LatLngRect, OpenHours$StructuredInterval, OpenHours$TodayDetails and more. So I need to sweep all of them, not just Locale.

I only change the type name and leave the member names alone. Locale and LatLngRect compare against MergeFromVisitor's member `.a`, while Ratings uses `.INSTANCE`. It is unclear why they differ, so I keep each as it is. I also join the split parser expression into one line, because a `$` name cannot be broken at a dot. A build of every message class is the main check. Beyond that, a test should show that merging two messages still keeps a field set if either side had it, and that PARSER is still created once from the default instance.